The test driver that runs the app's screens under Robolectric cannot yet carry a user through the real start of the app. Tests have to dig out views by hand, and there is no short way to reach the main screen as a new user or to log in. Relaunching a screen that is declared singleTask also piles a second copy on the stack, which the real system would never do. So a flow that returns to the main screen leaves the wrong activity in front. Tests should be able to tap, type, start fresh and log in against the driver's stack, and that stack should behave like the device does.

Today `launch(Intent)` always builds a new activity controller. If there is an activity in front, it pauses `top()`, then pushes the new controller onto `stack` and records its parent in `parents`. It never looks at the launch mode the manifest declares. The app probably declares MainActivity as singleTask, since the login flow should end back on it. If so, launching it from the login screen leaves two MainActivity instances, with the login screen still alive between them. The device would instead finish everything above the existing instance and deliver the intent to it through onNewIntent.

I want `launch` to honour singleTask first. I look up the ActivityInfo for the intent's component through the application's PackageManager. If its launchMode is LAUNCH_SINGLE_TASK, I search `stack` for a controller whose activity is not finishing and whose class name matches the component's class name. When I find one, I call finish() on every activity above it, call `newIntent(intent)` on that controller, and return its activity without pausing anything or pushing a new controller. A NameNotFoundException, or any other launch mode, falls through to the normal path. I could have matched on the controller's type or kept a separate map of task roots. Checking the stack directly keeps one source of truth, and skipping finishing activities means a screen already on its way out is not revived.

Relying on `finish()` alone assumes the driver's existing handling of finishing activities pops them from `stack` and resumes what is underneath. I still need to check that this cleanup runs as I expect when several activities finish in one go. The search also needs `intent.getComponent()` to be set, which holds for class-based launches, but I should confirm that no caller passes an implicit intent here.

On top of that I add small helpers that work against `front()`. `find(id)` throws an AssertionError naming the resource entry and the front activity's simple class name, so a missing view fails clearly instead of raising a null pointer later. `click(id)` performs the click and then calls `settle(300)`. `type(id, text)` sets the text of a TextView. `startFresh()` launches SplashWithAD2Activity, waits up to 10000 ms for FirstAgreeActivity, taps `sure_agree`, and waits up to 5000 ms for MainActivity. `login(account, password)` taps the drawer header and Mine, types into `username` and `password`, and taps `login`. It then waits up to 10000 ms until MainActivity is in front and BitdogInterface reports "islogin" as "true". That wait does not check that singleTask handling returns the existing MainActivity to the front.

The start tests should pin down four flows. First, the agreement page loads its URL from the local server. Second, agreeing lands on MainActivity with the preview fragment shown and the consent value saved. Third, every drawer entry shows its tagged fragment. Fourth, declining saves no consent, so a later start asks again. A login test should assert that only one MainActivity stays on the stack after login.